The rename-download dialog handler inflates its layout using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. Refer to the layout by its name instead.

In its static inflate helper, MultiRoleHandler calls inflater.inflate with the raw integer 2131559014, passing no parent, and expects the root view to be a CardView. Because that integer is baked in at compile time, any change to the generated resource table can point it at the wrong layout, or at none. The app only finds out at runtime, as a cast failure or a missing-view exception. I am replacing the literal with R.layout.dialog_rename_download, which means importing the project's R class. I still need to confirm that this name matches the layout the old integer resolved to.

The child IDs looked up after inflation, starting with id 2131363939, are also raw integers. I am leaving them alone for now and will probably convert them in a follow-up. Other files apparently change alongside this one, so I'll check that the layout resource exists under that name. A test should inflate the handler and confirm that the root is a CardView and that every expected child binds without throwing.